When the game sends a "modoSetLang" event over the J2N bridge, the language it picks has to be visible to the rest of the app, which reads it from a different shared-preferences helper. The existing bridge test doesn't check this, so a regression would go unnoticed. The test should confirm the language is stored where the app reads it.

The test that checks the init event and unknown events drives the bridge through `send("J2N", ...)` and checks the JSON replies. It says nothing about language. The app reads the game's language through `com.lorriria.sdk.util.SPUtil` under the key "LANGUAGE_CACHE". That is a different SPUtil from the one the bridge may be using, so a language the game sets could land in the wrong store without any test failing. I'm extending the existing test rather than adding a new one, because it already sets up `engine` and `activity`, and I'm renaming it so the name covers language.

The check sends "modoSetLang" with data "en". It then asserts that the first reply's `data.status` is "1" and that the app-side SPUtil returns "en" for "LANGUAGE_CACHE". I also want to confirm that setting the language leaves unrelated keys alone, so "lastTimeGameId" should still read as an empty string. I'm assuming an empty string is what `getString` returns for a missing key; that still needs a look in the helper.